When the share-URL bottom sheet is dismissed after a successful share, the app can crash if no completion listener has been set. Separately, the share message text runs the word "tickets" into the preceding text with no space. Both should be fixed so dismissal is safe and the message reads correctly.

On dismissal, if isShared is false the view calls mPresenter.onTransferInitiateCanceled; otherwise it calls listener.onTransferInitiateCompleted unconditionally. The comment says the listener is cleared after use, so it can probably already be null by this point, for example after a second dismissal or if it was never set. That would throw a NullPointerException. I'll change the bare else into an else-if that checks the listener is non-null. I'm not routing the null case to the cancel path, because the share did happen and reporting a cancellation would be wrong. mPresenter.onTakeView(null) should still run either way.

In the message builder, the fallback branch appends "tickets" directly after whatever sb already holds, so the words run together. I'll prepend a space. That branch is used when the quantity plural isn't; I should still check how the plural string is spaced. Tests should cover dismissal with isShared true and a null listener (no crash), and the fallback message text.